Copying a box node does not give an independent copy. The duplicate shares the original box's layout and graph, so adding, moving or changing nodes and edges inside one box also changes the other. Users who duplicate a box to make a variant of it end up editing both at once. A copied box should come with its own contents: the same inner nodes, each with its own model state, at the same positions, joined by the same edges, but fully separate from the original. The rule that the title is copied only when the box has one stays as it is.

Right now `BoxNodeModel.copy()` builds the new model as `new BoxNodeModel(layout)`, passing in the same `ViewLayout` instance, and its javadoc says outright that the graph is not duplicated. Both boxes therefore point at one graph and one location map. Any edit made through either box lands in that shared state, which is why the two never come apart. The fix is for the copy to get a `ViewLayout` of its own, built around a new `FlowGraph`.

To build it, I go through the vertices of `layout.getGraph()`. For each `FlowNode` I add `node.newInstance()` to the new graph, and I record old to new in a map so edges can be reconnected afterwards. I assume `newInstance()` duplicates the node together with its model, though I still need to check that it copies the model and not just a reference. Positions come from `layout.getLocationMap()`. I clone each `Point2D` so that dragging a node in one box does not move it in the other. A vertex with no entry in the location map is simply left out of the new map, which avoids a null there. For edges, I create a new `FlowEdge` for each one, using the mapped source and dest. The new layout takes `layout.getSize()`, and the title handling is left unchanged. I'm deliberately not reusing the old layout with a shallow copy of the graph, because the location map and the edges would still be shared.

A test should copy a box that holds a few connected nodes. It should then check that the copy's graph has the same number of vertices and edges, that none of those objects are the same instances as the original's, and that the locations match in value but are separate objects. It should also check that adding a node or moving one in the copy leaves the original untouched. Boxes nested inside boxes deserve a check too, to see whether `newInstance()` copies them deeply.